The generated-style binding classes, ConversationMessageBinding among them, declare their binding component and included-layout table with unclear single-letter types (android.arch.lifecycle.d, android.databinding.e). These do not match the data binding library's own types, so the classes are hard to read and may not line up with the library API. They should use the library's real types, with unchanged behaviour.

Today the static INCLUDES field is typed as android.databinding.e. Both constructors take an android.arch.lifecycle.d as the binding component, and the public one passes it on to mapBindings and to the private constructor. The names are unclear, and the component type sits in a lifecycle package rather than the data binding one. That is probably a mismatch with what mapBindings and the base class constructors expect, which is a DataBindingComponent. I plan to import android.databinding.DataBindingComponent and use it in both constructors. For INCLUDES I use IncludedLayouts without qualification, on the assumption that it is the nested type reachable through the binding superclass chain. That assumption still needs a check. I prefer the import to fully qualified names at each site because it keeps the signatures readable.

The same swap is needed in every sibling binding class, such as PracticalServiceBinding, AskEmailBinding and ContactHeaderBinding. Their base class constructors probably need a look too. The slot count of 13 and the view casts stay as they are. A test should inflate each layout through its binding and check that construction succeeds and that each field points at the intended view. That matters most where same-typed slots could be swapped without an error.